The scan document screen does not compile against the real AndroidX, Kotlin runtime and OCR detection libraries. Its lifecycle methods have short, unclear names that the Fragment framework never calls, so the layout never inflates and the shared view model is never looked up. Its detection callback does not match the detect-listener interface the project builds against. The screen should work as a normal Fragment: show its layout, join the activity's shared view model, and when a scan succeeds, hand the recognised text back to the add-note screen and return to it.

Today ScanDocumentFragment extends Fragment, but its methods are named T, U, a(LayoutInflater, …), a(Context) and b(Bundle). None of these override a real androidx Fragment callback, so the framework never calls them. The fragment therefore never inflates fragment_scan_document, never checks that its host implements OnFragmentInteractionListener, and never obtains MainViewModel. It also calls super.T(), this.i() and this.J(), and those methods do not exist on the real Fragment. The imports have the same problem: androidx.lifecycle.a0 and x, e.y.d.g_2, and the detection types under ocr.camera.core.scan do not resolve against the libraries the project depends on.

The fix is to give each member the name it clearly stands for, judging by how it is used. T clears the view cache, so it is onDestroyView. U is onDetach. The inflating a(...) is onCreateView and the context one is onAttach. b(Bundle) fetches the activity and the view model, so it is onActivityCreated. The a0.a(activity).a(MainViewModel.class) pattern becomes ViewModelProviders.of(activity).get(...), typed as ViewModel and cast as before. The g_2 null checks map onto Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. The navigation helper becomes NavHostFragment.findNavController(this).navigateUp(), and the view cache's root comes from getView(). I am choosing the real names over keeping the short names and adding forwarding overrides. Forwarders would leave two names for every callback and hide which one the framework actually calls.

The listener needs more care. The class implements DetectListener, and the interface the project builds against probably lives under ocr.library.android.core. Its callback is probably onDetect(DetectResult), with status values in DetectStatus. I will rename onDetected(SearchResult) to match and keep the SUCCESS check, so other statuses are still ignored. I also need to decide how the text reaches the shared LiveData. AddFragment clears it with setValue(null) before navigating and then re-observes it. A detection callback may well arrive off the main thread, so I will use postValue here. The value is then delivered on the main thread after navigateUp returns to AddFragment, and its observer receives it there.

A few edge cases keep their current behaviour. If getActivity() is null in onActivityCreated, viewModel stays unset, and a later successful detection throws. That path is worth a look separately, but I am not changing it now. onDetach just calls super. onAttach keeps its listener check, and the comment about throwing a RuntimeException for a host without the listener should be checked against the branch that follows it.

The same renaming has to happen in AddFragment, DetailFragment and the new BaseEditFragment, which declares onAttach and onCreateView under their real names. The view model and navigation calls in those screens need the same treatment, for example removeObserver, setValue and observe in AddFragment's navigateToScanner. Otherwise the OCR handoff is only half wired. CustomLiveCameraView and any call site that registers this fragment as a DetectListener should also be checked against the renamed callback.

A test should pin down the following. Attaching the fragment to an activity inflates fragment_scan_document. The MainViewModel instance it obtains is the same activity-scoped one that AddFragment obtains. An onDetect with a SUCCESS result posts that result's text to getOcrText() and navigates up. A non-SUCCESS status leaves the LiveData untouched and does not navigate. The handoff test should observe from AddFragment across the navigation, so that the postValue delivery order is covered too.